The home customisation sheet (`ScreenHelpers.SettingsSheet`) does not belong to the main code. Its only copy sits in a separate `ScreenHelpers` alongside other drafts. That copy is tied to lifecycle and view-model helpers with unclear names, and to content and restart lambdas whose matching constructors the main classes do not provide. As a result, the settings sheet cannot be shown from the main helpers.

It should live with the other main screen helpers and open as a modal sheet. It should get its category view model from the nearest view-model store owner, and it should recompose with the same arguments it was given.

The other copy of `SettingsSheet` is a full composable. It opens a restart group and decides whether to skip using the `changed` bits and `changedInstance` checks on the six action parameters, compared under the `0xb6db6db` mask against 38347922. Otherwise it resolves a `CategoryViewModel` and shows a modal sheet. Its imports point at lifecycle classes with unclear names (`e0_2`, `j_2`, `k0_2`), `di.StringResources`, `extras.EmptyCreationExtras`, `viewmodel.ViewModelOwnerLocal`, `scope.ViewModelQualifier` and `UiUtils`. Its content and restart lambdas are `HomeScreenContent` and `PlaylistSourceContent`. The comment on `PlaylistSourceContent` says kind 1, this sheet's restart, is kept in a pending copy instead of the real class. So the sheet exists, but its dependencies are not connected to the main code.

I'll move the function into this `ScreenHelpers` and remove it from the other copy. I'll keep its compose structure: the restart group, `startDefaults` and `endDefaults`, and the skip test with the same mask and expected value. Changing those numbers would change when the sheet is allowed to skip.

For the view model, I'll use the androidx lifecycle types this file can import. The owner comes from `LocalOwners.current(composer)`. If there is none, it throws `IllegalStateException` with the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The factory comes from `StringResources.qualifierFor`; that name is unclear, but it returns a `ViewModelProvider.Factory`. An owner that implements `HasDefaultViewModelProviderFactory` passes its default creation extras, and any other owner gets `CreationExtras.Empty.INSTANCE`. `ViewModelResolver.resolveViewModel` then produces the instance. I'm choosing this over rebuilding the old helpers because these types are the lifecycle API the rest of the main code can already reach.

The defaults path needs care. When the body is skipped, or when the lowest bit of `changed` is set and defaults are still valid, the caller's `categoryViewModel` is kept. Otherwise a new one is resolved. Whichever instance is used goes into the restart lambda, so a recomposition sees the same view model.

The sheet itself is `NavHostKt.modalSheet`, which gets `onDismiss` and a composable built through `g0.b_2.c(-1129666759, …)` around a `HomeScreenContent`. The argument order there deliberately differs from the function's parameter order: settings state, first invoker, first adapter, third adapter, third invoker, second invoker, second adapter, the view model's `state`, and then `onDismiss`. That order has to line up with the new variant-1 constructor in `HomeScreenContent`. The restart passes all nine arguments plus `changed`, in declaration order, to a new kind-1 constructor in `PlaylistSourceContent`. Both classes therefore get constructors. The `HomeScreenContent` comment says an `ActionInvoker` is stored in a field typed `aa.i_2`, and I still need to check that assignment. I also need to confirm that the default branch of `PlaylistSourceContent.invoke` casts its fields back to exactly the settings types. The `PlaylistSourceContent` doc comment should then point to `SettingsSheet` instead of the pending file. `Function0`, `ScopeUpdateScope` and `Intrinsics` probably resolve through imports this file already has, but that needs a quick check.

A Compose test should cover four things. Composing without a store owner must throw with that exact message. An owner with default extras should receive them. When the caller's view model is passed and defaults are valid, it must be reused and no new one resolved. Finally, after a forced recomposition, the restart lambda must call the sheet again with the same arguments and view model, and dismissing the sheet must call `onDismiss`.